The Robolectric tests that open the staffing module are flaky. The job module's agency list fetches its agencies 2 s after opening. ApiCall keeps only one callback, so a call the test makes before that answer arrives can have its answer delivered to the list. PackageFlowTest works around this by revisiting the documents tab. Separately, a background task left running by an earlier test can disturb the next test's idea of when the app is quiet. Opening the job module should reliably land on the first agency's home with no stray answers, and no test should depend on another's leftovers.

Today AppDriver counts scheduled RxJava tasks in a static AtomicInteger. The constructor resets it to zero and installs a schedule handler that increments it. Because the counter is shared, a task from a previous test that ends after the reset decrements the new test's count. That can push the count below zero, or make the app look quiet while this test's work is still pending. Making the counter an instance field ties each task to the driver that scheduled it, since the handler closes over that driver's counter. A leftover task then ends on its own test's count, and no reset is needed. I should check that nothing else refers to the counter statically.

The job module's list waits 2 s before fetching its agencies, so settling right after the click can return before that fetch has started. Any later call then replaces ApiCall's one callback. I'd rather not change ApiCall's single callback here. I'll add a driver step for this instead: click jobModule, advance the main looper by 2 s, then settle and return the top screen. Every test that clicks jobModule switches to it. PackageFlowTest's retry then goes away.

Tests should pin down that the agency home is on top after this step, and that the documents tab shows "New hire package" on the first visit.